The mining screen has several problems. Opening the received or pending reward list, or a new-force detail entry, often shows nothing, because the next screen never gets the profile or entry it needs. Each time the user opens a reward list, the mining screen also reloads all its own data for no reason. The token history chart always leaves out one day of data. The screen should hand its data reliably to the screens it opens, should not reload itself for a profile it already shows, and should plot every token history entry.

Today postProfileEvent sends a type 3 EventMessage carrying profileInfo with a plain EventBus post, and onNewForceSelected does the same with a type 7 event for the selected RewardNewForce. Both go out right after the activity asks the view model to open the next screen. That screen only registers with EventBus once it starts, so a plain post reaches nobody there. The data has to outlive the moment of posting, so I am switching both sends to postSticky. The target subscribers then pick the event up when they register. I have not checked that those subscribers declare sticky = true. That still needs a look, although the detail screen's comment about type 7 suggests it relies on this.

The self-reload has a separate cause. This activity is still registered when it posts, and its own onProfileEvent is sticky and accepts type 3. So every post sets profileInfo again and calls loadData(false), which refetches the global force, the summary, both histories and resets the chart text. I could unregister before posting or use a different event type for outgoing profiles. A simpler fix is to skip the event when event.message is the same object as the current profileInfo. I am comparing references on purpose, because the echoed event carries exactly the object we hold. A genuinely new profile from elsewhere is a different instance and still triggers a load. The sticky event also stays on the bus, so this check matters again whenever the activity re-registers. If both values are null, the event is skipped as well, which is harmless because loadData does nothing per-user without a profile.

The chart bug is in the loop in the drawing code. It starts at i = 1, and it reads datas.get(datas.size() - i - 1), so the first read is index size-2 and the list's last item is never plotted. Starting at 0 reads every index from size-1 down to 0 at x values 0 onward. The list's first item still lands rightmost, and the axis minimum of 0 fits the new first x value. The cast in onValueSelected still relies on every entry carrying its RewardToken, and that does not change. An empty list yields no entries, the same as before.

While I am in that code, the chart configuration uses single-letter calls such as a, b, c and d on XAxis, LineDataSet, Description and Legend, and h on Entry. Their meaning is unclear from the names. I am writing them as the named charting methods they correspond to: setAxisMinimum, setDrawAxisLine, setDrawGridLines, setDrawLabels, setEnabled, setCircleColor, setDrawValues, setDrawCircleHole, setColor, setDrawHighlightIndicators and getData. I need to check that each mapping keeps the chart looking the same.

Other files are renaming their APIs in the same pass, and this activity has to follow. The view model now exposes loadGlobalForce, loadMiningSummary, loadForceHistory, loadTokenHistoryByPage and openReceivedHistory. Its getters are now getForceHistoryResult, getTokenHistoryResult, getSummaryResult, getGlobalForceResult, getLoadingResult and getErrorResult. The adapter uses setListener, and the scroll listener's hook becomes onLoadEnd. Because the general error() stream now goes to showError, I am renaming the chart-only handler to showChartError to avoid a clash, and updating the comments that mention it. I still need to confirm that showError exists on the base activity.

For tests, I want to pin down a few things. A token list of n items should produce n entries, with the list's first item at the largest x value. Posting the profile event should not call the view model's load methods a second time, while a different ProfileInfo instance should. A subscriber that registers after the type 3 or type 7 send should still receive that event.